The UTM converter works, but it is harder to read and maintain than it should be. It has a hand-typed value of pi. It builds a zone string that nothing ever uses. The latitude-band search relies on a hard-coded count instead of following the band table. One parameter has an unclear name, and a local copy of the eccentricity is used under a second name. I want this code, and the similar spots in the sibling calculator and helper classes, cleaned up so readers aren't misled. Every conversion result must stay exactly as it is now.

Right now the converter keeps its own PI field, set to the literal 3.141592653589793. In LatLon-to-UTM, after it works out Zone1, it builds tmpZone with String.valueOf(Math.round(Zone1)) and never reads it again. The band-letter loop walks zone_list with a fixed bound of 22 and stops at the first band whose southern edge lies above the latitude. UTM2LatLon takes the hemisphere as nortSous. It computes e, copies it straight into ec, and from then on uses only ec in the mu, ei, n0 and r0 formulas. None of this is wrong, but every piece makes a reader stop and check whether something subtle is happening.

PI becomes Math.PI. In Java that constant is the same double as the literal, so the degree and radian conversions give bit-identical results. I prefer this to keeping a field with a more precise-looking literal, like the one in TMCalc. Both parse to the same double anyway, so the standard constant is the honest choice. I keep the field itself, so the places that divide by PI don't need touching.

The loop bound should come from zone_list.length, so the search can't fall out of step with the table. This is the one edit that could change behaviour if the table doesn't hold exactly 22 entries. Before relying on it, I need to count the entries in zone_list. If the count is 22, band selection is unchanged for every latitude. If it isn't, the old bound either skipped bands or would have thrown, and I should treat that as a fix to test for, not assume it away. The tmpZone line goes because it has no side effects and nothing reads it.

In UTM2LatLon, nortSous becomes northOrSouth. Parameter names aren't part of a Java method's signature, so callers compile unchanged. The ec alias goes and e is used directly, which keeps the formulas the same expressions over the same value. The hemisphere handling stays as it is: only "N" counts as northern, anything else counts as southern, and a null argument still throws at equals. The comment already documents this, and I'm not changing that contract in a tidy-up.

The same sweep fits the sibling code. TMCalc gets Math.PI and drops its TMNorthingMeter/TMEastingMeter copies in favour of the northing and easting values they copied. CalcUtils.roundTo loses its temporaries and capitalised local. Dividing the long returned by Math.round by the double factor still gives a double, so results match. roundInt declares res where it assigns it. LatLon.frac returns its expression directly. LCCCalc.setElipsoid renames its index parameter from dx to id, and the 0-to-24 bounds check stays. None of these should change any number the classes produce.

A test should fix the current outputs so a regression shows up. That means conversions in both directions for points in the north and the south, with exact equality checks, not a tolerance. It also needs latitudes right on and just below band edges, including the highest entries in zone_list, to confirm that the letter chosen is the same once the loop follows the table length. For UTM2LatLon, one test should confirm that a non-"N" string still takes the southern path. For roundTo and roundInt, tests should cover negatives and halves, for example that 2.5 still rounds to 3 and -2.5 to -3.